When a movie's playback closes, its progress is saved only on the device. The account's continue-watching list, which the home screen shows from the server, never receives the position. Closing the player should send the latest progress to the account, so home reflects where the user stopped.

Today PlaybackProgressSaveDisposable's dispose records the current position and duration through the local managers. The server side of continue-watching is never told, so home, which reads from the account, shows stale or missing entries. The fix is to call watchHistoryManager.syncWithApi() right after the local save in dispose. Saving locally first matters, because the sync should carry the value just recorded.

The obvious scope for the launch would be the composition's or a ViewModel's scope. That scope is being torn down exactly when dispose runs, so the request would likely be cancelled mid-flight. I'll launch on a standalone CoroutineScope(Dispatchers.IO) instead, so the request outlives the closing player. This also keeps network work off the main thread. The series/episode counterpart, WatchProgressSaveEffect, needs the same call. A test should confirm that disposing triggers syncWithApi once, after the local save, and that the request still completes when the composition is gone. The sync only runs when the existing local save runs.